Opening the cloud bookshelf sends the library request as a GET, so the user's credentials, including the password, end up in the request address, where they can be logged or cached. The shelf should still load, with the password no longer in the URL.

Every place that asks for the cloud shelf calls get on its request helper (http.get, or mHr.get in one GiveBookToFriendActivity) with AppConfig.CGETMYLIBBOOKACTION and a params map. That covers both CloudBookActivity paging paths, the GiveBookToFriendActivity screens and CloudBookManager. With get, the params are probably encoded into the query string, and that map probably carries the password along with nowPage, onePageCount and terminalType. The request helper already has a post method taking the same arguments (the refresh flag, the action and the params), so switching each call to post moves the fields into the body. It leaves the listeners and the paging flag (nowPage == 1) untouched. I want all call sites changed together so no leftover path still leaks. I still need to check that the server accepts POST for this action.

The test adds a book to the fake host and opens CloudBookActivity. It waits until the adapter has data, then checks two things in the recorded request URLs: some URL contains cGetMyLibBookNewAction, and none contains "password". That confirms the shelf still loads and the password is no longer in the address.